The map writer carries leftover clutter. It sets the root element's empty "name" attribute by hand with a throwaway Attr, even though a setAttribute helper already exists. It also stores values in one-use locals before using them right away: the symbol set, the comment node, the DOM source and the stream result. Because of these locals it imports NavigableSet and Comment, which nothing else needs. I want the writer tidied so it reads the same way throughout, with no change to the XML it produces. The sibling ELF model is getting the same kind of cleanup.

Right now LscMapWriter builds the lscmap root and then gives it an empty "name" attribute by creating an Attr, setting its value to "" and attaching it with setAttributeNode. Every other attribute in the file goes through setAttribute or setIntAttribute helpers. The root should use setAttribute(document, lscmap, "name", "") as well. I still need to confirm that helper creates the attribute and sets its value the same way, so the output stays unchanged. The other clutter is locals that are used exactly once. There is a NavigableSet holding section.getSymbols() only so it can be iterated. There is a Comment holding the "empty" comment only so it can be appended. There are a DOMSource and a StreamResult, the latter oddly named fileWriter, built only to go into transformer.transform.

I'll inline all of these. Iterating section.getSymbols().iterator() directly is the same thing, provided getSymbols returns a fresh view and not something that changes on each call. That seems probable, and it is worth a quick look. The comment child has to stay, because the existing comment explains that it forces every block to serialize with separate opening and closing tags. So only the temporary variable goes, not the node. Once these locals are gone, the NavigableSet and Comment imports are unused and should be dropped. Attr probably stays imported if the helper uses it, so I will check that before touching it. The Iterator loops stay raw-typed as they are now. Switching them to generics would widen the change for no real gain.

This is meant to change no behaviour. The sensible test writes a map for a small model with at least one section that holds symbols. It then checks that the root still has an empty name attribute, that each block still carries its "empty" comment with explicit open and close tags, and that indentation is still two spaces.